The slapd DN check in the guide exit is hard to read. It compares the result of ValidateDN against a bare 91 and keeps the DN in a vaguely named variable. It should say plainly that it is rejecting a reserved DN, and it must behave exactly as it does now.

Right now slapdExit reads the slapdDN guide variable into fValue and passes it to CfgSlapd.ValidateDN. If the result is 91, it points the errorPanel variable at "reservedDN". The code works, but nothing tells a reader that 91 means "reserved DN", and fValue says nothing about what it holds. I'm doing the same kind of cleanup in the other guide exits: renaming rt, h and dmn, and dropping redundant new String calls and ternaries. So I'm treating this one the same way instead of adding a comment next to the literal.

I'll rename the local to slapdDN, matching the variable it is read from. I'll compare against a named constant on CfgSlapd, SLAPD_RESERVED_DN, so the meaning sits next to ValidateDN's other return codes rather than in this exit. I still need to confirm that the constant exists on CfgSlapd and equals 91. If it doesn't, I'll define it there with that value, or the check changes its meaning. A test should confirm that a reserved DN still leads to the "reservedDN" error panel and that an ordinary DN still takes the other path.